The one-button centered tip popup exposes its callback as an interface named `Aaa` with a method `dodo()`. Those names say nothing about when the callback fires, so callers are hard to read. The callback should get meaningful names that say it runs when the user confirms the tip.

Today `CenterTipsPopup` takes an `Aaa` in its constructor and keeps it in a field. In `onCreate` it wires the `tv_open_1` button to `dismiss()` the popup and then, if the callback is not null, call `aaa.dodo()`. The behavior is fine. The problem is only that the names are unclear. I'm renaming the nested interface to `Listener`, its method to `onConfirm()`, and the field and constructor parameter to `listener`, then updating the class doc comment to match. The dismiss-then-callback order and the null check stay as they are, so the popup can still be built without a callback.

I'm keeping a nested interface rather than switching to `Runnable` so that the callback keeps its own readable type name. Since this is a source-breaking rename, every caller has to change. `CreateTopicPopup` builds an anonymous `CenterTipsPopup.Aaa` whose `dodo()` dismisses it, and that becomes `Listener`/`onConfirm()`. Other callers probably exist and still need a search. The compiler will catch any that are missed. A test should check that tapping the button dismisses the tip, invokes `onConfirm` once, and does not fail when the listener is null.